The API test classes for the modelling service each start the web application in an embedded Jetty by themselves: they point MoserConfig's folders at a temp folder, start the server on a free port, set the storage type and carry their own copy of the HTTP request helper. The copies have already drifted: one always sends the BI endpoint header, another only when an endpoint is set. I want a single shared way to start the app and send requests, used by every API test, so that a fix or a new header only needs to be made once.

Today MoserRestApiTest keeps a static Jetty Server, a static base URL and a static endpoint. In @BeforeAll it creates a temp folder, sets wlp.install.dir, points MoserConfig's output, base-modules and temp directories into that folder, and serves src/main/webapp at "/" on a free localhost port. It then posts {"storageType":"toFile"} to /version. Its static call method opens an HttpURLConnection, sends Accept: application/json, adds x-ca-endpoint only when endpoint is non-null, writes the body, and returns the status and the body (taken from the error stream when the status is 400 or more). Its send method opens a CSV collector, puts one segment at index 1 and closes it at index -1. MoserFilesAppendApiTest and MoserSourcesApiTest repeat almost all of this, and MoserFilesAppendApiTest differs in small ways: it uses toCM and always sets x-ca-endpoint.

The cause is plain copy and paste, and the cost is drift. I will move the whole thing into one package-private helper class in the test package. Its constructor takes the endpoint (or null) and the storage type. It does the MoserConfig and Jetty setup, records base, and posts the storage type. It has a stop method, a call method and a send method. base is a final field because getsAModuleByUrl builds a moduleUrl from it. endpoint stays a mutable field because MoserRestApiTest starts and stops BI stubs inside single tests. It sets app.endpoint from biServer and resets it to null in the finally blocks.

I am choosing an instance with fields over a static utility class with parameters. A static utility would have to take the endpoint on every call, or keep global state shared across test classes. With an instance, each class owns its own server and base. MoserConfig is still a singleton, so each new instance re-points it at a fresh temp folder, as each class's setup already does. A JUnit extension would also work, but it is more machinery than three test classes need.

One edge case is the header. I keep the null check, so a helper built with no endpoint sends no x-ca-endpoint, and the classes that pass a real endpoint get the same behaviour they have now. Another is send. In MoserRestApiTest it calls the test class's ok helper, which the shared class cannot use, so inside the helper it will check the 202 of the open step, and probably the segment step too, with assertEquals directly. A failure will then still point at the step that broke, and not at the final response. The ok helpers stay in the test classes, since they are still used there. In testItemNormalization there is a local variable named base. It was a local shadowing the old static field, and now it is simply a local.

Besides MoserRestApiTest, MoserFilesAppendApiTest and MoserSourcesApiTest need the same treatment. Each keeps its own BiServer and endpoint fields, builds the helper with that endpoint and "toCM" where it uses the content manager, calls app.stop() in @AfterAll, and drops the Jetty, HttpURLConnection and MoserConfig imports it no longer needs. Other API test classes in the package probably follow the same pattern and still need a look.

No new test is needed. The existing tests pin it down: the version check, module create/update/delete, task cancel, the CSV upload and refresh in both the refused (403) and allowed cases, and the base module built from a file. They have to pass unchanged through the helper, which proves that the storage type, the header handling and the segment upload all behave as before.